The photo viewer screen passes raw numbers and spelled-out strings wherever it talks to the Android framework: toast durations, intent actions and extras, URI-grant and new-task flags, the menu show-as-action mode, the page-margin unit, the permission name, the granted result and the dialog's positive button. Readers can only decode these through nearby comments, and a mistyped value would compile without complaint. Please make every one of these read as the framework's own named value, so the code explains itself. Nothing a user sees should change. The sibling gallery screen's permission dialog has the same problem with its button check.

Right now this activity hard-codes framework values in many places. Toasts use a duration of 1. The receiver filter, share intent, attach-data intent and media-scanner broadcast all spell out their action strings, as does the stream extra. The share intent adds flag 1, the set-as intent adds 3, and the chooser adds 268435456. The share menu item calls setShowAsAction(2) twice. The page margin goes through applyDimension with unit 1. The permission check compares checkSelfPermission against 0 and grantResults[0] against 0, and the dialog listener compares the clicked button to -1. The permission name appears as a literal in four places. Each of these depends on a comment to say what it means, and several comments exist only to do that.

The values are already correct, so nothing is broken. The trouble is that correctness rests on the reader trusting the comments. A typo in an action string or a wrong flag bit would still compile. Replacing each value with the framework constant (Toast.LENGTH_LONG, Intent.ACTION_SEND and its siblings, Intent.EXTRA_STREAM, the FLAG_GRANT_* bits OR'd together, FLAG_ACTIVITY_NEW_TASK, MenuItem.SHOW_AS_ACTION_ALWAYS, TypedValue.COMPLEX_UNIT_DIP, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, Manifest.permission.WRITE_EXTERNAL_STORAGE) lets the compiler check the name. Each constant has the same value as the literal it replaces, so runtime behaviour is unchanged. I could instead declare private constants in this class, but that repeats what the SDK already names and adds another place to get a value wrong. Using the framework symbols directly is simpler.

Writing the set-as flags as READ | WRITE, rather than a combined 3, makes the intent visible. The new-task flag no longer needs its explanatory comment at all. For the comments, I cut the parts that only decoded numbers and keep the parts that explain why: the share item staying in the app bar, only the positive button triggering the request, and denial doing nothing. The request code 2 is this app's own value, not a framework one, so it stays a literal. The comments tying permissionRequestCode to onRequestPermissionsResult still apply. Everything else in these methods is outside this cleanup and stays as it is.

Supporting edits are small. The file needs imports for android.Manifest and android.content.pm.PackageManager. DialogInterface, Intent, Toast, MenuItem and TypedValue are already in use, so they should resolve, though I should confirm the imports compile cleanly. The other gallery activity, Gallery197184, has the same -1 check in its permission dialog listener. I change it to DialogInterface.BUTTON_POSITIVE, fully qualified to match that file's style, and trim its comment the same way. Other screens may hold similar literals and probably deserve a quick search, but I keep this pass to the lines I can verify value for value.

The main risk is a constant whose value differs from the literal it replaces. I check each pair: LENGTH_LONG is 1, COMPLEX_UNIT_DIP is 1, SHOW_AS_ACTION_ALWAYS is 2, FLAG_GRANT_READ_URI_PERMISSION is 1, READ|WRITE is 3, FLAG_ACTIVITY_NEW_TASK is 0x10000000, PERMISSION_GRANTED is 0, and BUTTON_POSITIVE is -1. The action and extra constants hold exactly the strings they replace, so the receiver still hears wallpaper changes and the share target still finds the stream.

Tests should confirm the unchanged behaviour. The share intent should carry ACTION_SEND, the read-grant flag and the stream extra. The set-as chooser should carry read and write grants plus the new-task flag. Wallpaper success and failure toasts should be long. The page margin should be 16dp in pixels. The permission flow should apply the wallpaper only when request code 2 comes back granted and the positive button was pressed, and should do nothing on denial or on an empty result.